When a user runs out of free tries, the dialog offers a rewarded ad. Today it checks readiness for, and opens, the wrong rewarded-ad placement. The ready check and the ad it opens should both use the standard RVC limit ad unit. That way the ad that is actually configured and loaded is the one shown, and users aren't wrongly told the ad isn't ready.

In NoFreeTimesDialog's click handler, the code asks AdNoticeManager whether the reward video for AdConfigManager.getRvcLimitAdId2() is ready. If it is not, it shows the ad_not_ready toast and returns with the dialog still open. Otherwise it logs "show_ad", opens that same id through ActivityNavigator.openRewardedAds with the "rvc_limit_ad" source, and dismisses. The "rvc_limit_ad" label suggests the primary getRvcLimitAdId() is the intended unit. Whether the "2" variant is preloaded at all probably needs a look in the ad preload code.

I'm switching both calls to getRvcLimitAdId(), and they must stay in step. If only one changed, the check would approve one unit while the other is opened, or the dialog would dismiss on an ad that never plays. The order stays as it is: readiness first, then tracking, so show_ad is only logged when an ad opens. A test should confirm that the readiness query and the open call receive the same id, that a not-ready result keeps the dialog open without tracking, and that a ready result logs show_ad and dismisses.